A document type that names the root type explicitly as its parent is not handled reliably by the doctype parser. With addRoot it should end up under the shared ROOT type. Without it the parent should be dropped. Generated beans should get the same hierarchy whether or not the root is spelled out.

Today the parser only special-cases an explicit root parent when `type.getParent().equals(DocumentType.ROOT)` holds and addRoot is off, and then clears the parent. The parent read from the XML is probably a separate placeholder object carrying only a name. If `equals` is not name-based, the check misses it. Also, with addRoot on, nothing maps that placeholder to `DocumentType.ROOT`, so the match lookup that follows may not find the root type or may link to the wrong object.

I'll compare by name against `DocumentType.ROOT.getName()` and set the parent to `DocumentType.ROOT` when addRoot is on, or to null when it is off. There is one edge case: the doctype file may declare its own type with the root's name. In that case `documentTypes` already holds it, and the normal matching should apply, so I skip the special case. Tests should cover an explicit root parent both with and without addRoot, plus the generator run through the command line and Ant.